Textures drawn through DrawUtil, and map region tiles, are not drawn as real game textures. The current drawing path passes only a name string, such as a texture location or a label like "region x,z lod n", together with a packed colour. The loaded texture is never bound. Textures and tinted images should actually appear on screen, with their colour and alpha applied.

Right now the texture-drawing method in DrawUtil calls graphics.image with a string. That string comes from TextureCache.nameOf, which searches the textures map for the matching instance and falls back to the literal "texture". Player skins and other textures outside that map therefore never get a real name, and none of these textures is registered with the game's texture manager. The fix is to give every texture TextureCache creates a class_2960 id, register the texture under that id, and keep a reverse map so that idOf can look it up. DrawUtil then sets the shader colour from RGB.floats and hands the id to a new drawTexture helper. That helper scales the pose by width and height and blits a 1×1 unit quad sampled over the whole texture. Afterwards the colour goes back to white so later draws are not tinted.

I am adding drawTexture as a public method because MapRenderer needs it as well. Each tile keeps its own id and re-registers it on every draw, because closing a cached tile releases that id. TextureCache.flush also has to release its ids and drop them from the reverse map. One thing still needs checking: idOf returns null for textures that were never registered. Tests should confirm that a flushed texture no longer resolves, and that the colour is reset after drawing.